The sign-up and profile tests click through the gender and service-type choices without ever checking which option is pre-selected, so a screen that opens with nothing (or the wrong thing) chosen would go unnoticed. The profile-editing test changes only the phone number and photo, never the dial code, so we don't know whether a new country code is actually saved to the account. Please extend the tests: the complete-profile screen should start with Male selected, the service-type screen with Freelancer selected, and a dial code picked while editing the profile should reach the backend.

Today the complete-profile test types a code and number, then taps rbFemale and continues without looking at the initial state. The salon test taps rbServiceProvider straight away. So both tests pass whatever the default is. I'll cast rbMale and rbFreelancer to RadioButton and assert isChecked() before the clicks, with short messages ("male by default", "freelancer by default"), so a failure says which default broke. These checks have to come before performClick, or they assert nothing useful. This needs the RadioButton import.

The personal-profile edit test sets etContactNumberCompleteProfile, picks a camera photo, saves, then asserts contact_no, gender "M" and the uploaded image on the backend account. It never touches etCodeCompleteProfile, so country_code is never checked. I want to choose "India (+91)" in the picker and assert that country_code is "+91". SignUpTest already drives this picker by hand: it taps the field, finds the DialogFragment tagged COUNTRY_PICKER_CODE, walks its ListView for the exact label, clicks that item and asserts the dialog is no longer added. Copying that loop into a second test would be worse than moving it into the shared AppTestCase as a helper taking the activity, field id and label, and pointing SignUpTest at it. It takes a FragmentActivity, so both SignUpActivity and PersonalProfileActivity should fit. It also keeps the check that the picker closes, which matters because an open dialog could swallow the later click on save.

The label match is exact, so "India (+91)" has to match the adapter item as written. The gender assertion stays "M", which also shows that editing the code does not reset the other fields. Whether PersonalProfileActivity really sends the picked code on save still needs a look; if it doesn't, this test will show it.